In the pantry list, section titles sometimes show up in the large font even though their section should use the normal size. This probably happens after scrolling, when a row that once showed a big-font section is reused. Every section title should always show at its intended size.

In BringPantrySectionViewHolder.render, the title text is set, and when cellItem.hasBiggerFontSize is true the size is forced to 22sp. Nothing ever sets it back, and the comment says so. Because view holders are recycled, a holder that once rendered a big-font section keeps 22sp when it is later bound to a normal section. The fix is to restore the normal size in the else branch.

I don't want to hardcode a second sp value, because that would duplicate and possibly drift from the layout's size. Instead I'll read binding.etPantrySectionTitle.textSize once when the holder is built, before any render has changed it. That value is in pixels, so I restore it with COMPLEX_UNIT_PX. Reapplying it as sp would scale it again and give the wrong size. I'll also update the comment. A test should bind a big-font cell and then a normal cell to the same holder, and check that the title returns to the original pixel size.